The full-screen red-envelope popup no longer builds against the current popup settings models. The models now expose their fields under capitalised names (matching the server's field names), and the shared preferences helper is probably no longer read with index syntax. The popup needs to follow both changes without any change in behaviour. The three visible cards, the remaining-click counts, the stored popup token and close time, and the daily reset of counts must all keep working as they do now. This popup drives a promotion, so broken counts or links would show up straight away.

The popup reads its settings bean in many places. In the init block it cuts `items` down to the first ALLOWSIZE entries. It stores `token` under "homePopupToken" whenever the popup is closed or a card is clicked. It labels each card from `title` and sends clicks to `link` through SchemeActivity.analyze. createTag builds a per-day MD5 key from `rule`, `token` and the link. setClickTime compares `count` with the stored click count and picks a drawable from `mall`. isFinishedClick and getNextLink walk the item list with the same key and comparison. Every one of these uses the lowercase property names, and those names no longer match the models.

The models have changed. NewPopupSettingsBean and NewPopupSettingsBeanItem now expose Items, Token, Rule, Title, Link, Count and Mall. Other models probably changed the same way, since the flash sale provider now reads ButtonControl, Id, ButtonType and ButtionStr. I will rename every access in this file to match. I will not add lowercase aliases on the beans. Aliases would keep two names for the same field, and the project is clearly moving to the server-cased names.

The second break is the click-count lookup. The code reads counts with `SPUtils[key, 0] as Int`, and that only compiles while SPUtils offers an operator-style get. This probably no longer holds, for example if the helper is now a plain static method. So I will write each read as an explicit `SPUtils.get(key, 0)` and keep the `as Int` cast and the default of 0. There are five of these reads: in the card click handler, setClickTime, isFinishedClick, getNextLink, and the top-level click that opens the next link. The calls to `SPUtils.put` already use a plain call and stay as they are.

The order of the pieces in createTag has to stay exactly the same. The key is the rule, "d", the device-zone "yyyy-MM-dd" date, then rule + "popupClick" + token + url, all passed through CommonTools.md5. Any change to the order or content would make users lose their counts today. DateUtils.getFormatDate still formats millis in the default zone, so the daily reset works as before. Cards that share a link still share one count.

A few edge cases need to keep their current behaviour. The list is reassigned on the bean passed in, so the caller also sees the shortened list. The remaining count shown is clamped at "0" when the saved count goes above the allowed count. That can happen after the first-card fallback in getNextLink, which returns the first item's Link once every card is used up, or null when the list is empty. isFinishedClick returns true for an empty list. A mall value outside 0..3 falls back to 0. Since this work is only renames and a call-style change, none of these conditions should change.

A test should check that createTag gives the same digest for fixed Rule, Token, url and date values as it did before, so stored counts still match. It should check that a card click adds exactly one to the count under that key and refreshes the displayed remaining count. isFinishedClick should turn true only once every item's saved count reaches Count, and getNextLink should fall back to the first Link. Closing the popup should store Token and the close time. Other screens that read these beans still need a look to make sure they use the new names too.